Code that reads a template's name from a template instance has to cast the result of getTemplate() to a concrete template type first. The casts clutter every caller and can fail at runtime. Template instances should hand back their own template type directly, so callers need no cast.

In ReferenetLocationNode.compareTo, when the two nodes have different template instances, I build a "name@location" ID for each. To get the name, I cast template.getTemplate() to AbstractDesignTemplateBase. The comment above it warns that a wrong type throws ClassCastException. When the template instances are equal, I compare fbInstance names instead. The same cast pattern shows up in ReferentLocationPropertyDescriptor, ViewLocationObject, DDComponentReference and InstallationLocationTestDialog. Once each instance type's getTemplate() returns its matching template type, the casts are redundant, so I remove them everywhere rather than adding a helper that hides the cast. The unused imports go too.

Ordering must not change. The ID is still the template name plus "@" plus the location name, and the fallback to fbInstance names stays the same. A null template or null location still throws a NullPointerException, as it does today. The comment about the cast becomes stale and needs a look. A test should sort nodes from different template instances by name@location, and nodes sharing a template instance by function block name.